The cart review test checks that a saved address can be picked from the cart's address sheet, but it never checks what the sheet looks like. If a Delete control were visible, or a swipe-layer button sat on top of an address row, the test would still pass. It should also confirm that the sheet shows no Delete. Each row's name and address line must be reachable and must not be covered by any other clickable view. Users need to read those lines before they pick an address.

Right now the test calls CartTestSession.chooseAddress(cart, "Home"). That helper taps "Select Address", waits until the sheet shows the tag, taps it, and then waits for "Make Payment". The sheet's content is never inspected, so a regression where a Delete action or a background layer covers the rows would go unnoticed. Widening the helper so the caller can look at the sheet's decor view before the tap is the simplest hook. A separate helper that reopens the sheet would repeat the open-and-wait logic. The look parameter defaults to doing nothing, so other callers stay as they are.

In the test, I first assert that the sheet contains no "Delete" at all. Then I collect the shown view_foreground rows. I expect three of them: take-away plus the two saved addresses. For each row, I look at the clickable, shown descendants of the row's grandparent that neither contain the row nor sit inside it. Those are the views that could lie over it. I check text_title and text_subtitle, skipping any that are GONE, because take-away may have no subtitle. Each one must be reachable through UserSteps.reachable, and its global visible rect must not intersect any of those other clickables. Excluding ancestors and descendants matters. The row itself and its clickable container would otherwise count as "covering" their own text.

There are some edge cases. getGlobalVisibleRect does not check a view's visibility, so hidden background buttons are filtered by isShown instead. The row.parent.parent cast assumes the swipe layout nests the foreground two levels down, and that still needs checking against the item layout. The existing assertion that "Home" ends up on the cart, and the save, stay unchanged. The class doc gains a line about the sheet reading uncovered.